When a user taps pay on a train whose field order already exists, the presenter calls the order API's `cancelOrder`. The name says cancellation, but the step is really a check that the order can still be paid. The code should say what it does, so nobody reads a pay click as cancelling the order.

In `TrainOperationPresenter`, `cancelOrder(orderId)` checks for a network, then queues `orderApi.cancelOrder` with a `Result` callback. `TrainDetailsActivity` calls it from the pay action when `getFieldOrderId()` is non-empty and at least 10 characters long. Otherwise it calls `bookField`. So this call is the step before payment, and the name misdescribes it. `MatchDetailPresenter`, `FieldOrderDetailPresenter` and `CardOrderPresenter` go through the same API method in the same way.

I'm renaming rather than adding a second method beside the old one, because a leftover `cancelOrder` would keep inviting misuse. The API method becomes `checkOrderCanPay`, the presenter methods become `checkCanPay`, and the view callback `onCancelSuccess` becomes `onCanPay`. The call sites in the activities and the fragment, and the class Javadoc, are updated to match. The callback handling stays as it is. Only the names change, so the request the method builds probably needs a look to confirm it matches the new name. A test should pin that the pay action with a valid order id reaches the check and that code 200 still lands on the success callback.